When the search keyword changes while an earlier line-ups search or load-more request is still in flight, the older response can come back late. It then overwrites or mixes into the results for the new keyword, or shows a stale error. Switching keywords should show only the results for the current keyword. Any pending load-more state from the old keyword should be cleared so the list doesn't get stuck.

Right now requestLineups fires searchRecommendLineups with the current keyword and pageCursor. Its onSuccess and onFailure callbacks always act on the response: they parse the model and send handler messages, or send WHAT_LOAD_ERROR and show the exception. Nothing ties a response to the keyword it was made for. So if the user types a new keyword, the setter stores it and issues a first-page request, and a slower reply for the old keyword can still land afterwards. That replaces the page and cursor with wrong data. Also, if a load-more was running, loadingMore stays true and the refresh layout's load-more indicator is never finished.

I'll add a volatile generation counter, searchId. I bump it only when the keyword actually changes, capture it as a final local before each request, and have both callbacks return early if it no longer matches. I prefer this over cancelling the HTTP call because I'd have to check whether BaseApi supports cancellation. I prefer it over comparing keyword strings because re-searching A after B would let an old A reply through. The counter is volatile because the callbacks probably run off the main thread. On a keyword change with views present, I also reset loadingMore and call refreshLayout.a() to end the pending load-more; what a() does exactly is unclear and needs a check. The sibling comment, problem, news and users fragments get the same treatment. A test should finish an old-keyword response after a new search and check that it changes nothing.